Several places in LocalizationRepositoryMgrImpl still cast the result of next() on iterators that are already generically typed, so the casts do nothing. I want them gone so the code reads cleanly and matches the cleanup being done in the related manager and provider classes.

In LocalizationRepositoryMgrImpl there are two loops that cast redundantly. The removal loop casts iter.next() to LocalizationRepositoryPO before calling remove(). The locale loop casts locales.next() to LocaleInformation before setting the display name and description on repoDomain. The locale iterator is probably declared as Iterator<LocaleInformation>, as it is elsewhere where createLocaleIterator() is used. I still need to check that iter is declared with LocalizationRepositoryPO as its type argument. If it is a raw Iterator, or typed with a supertype, dropping that cast would not compile, and I would have to fix the declaration instead of just deleting the cast.

Behaviour does not change. A cast to the declared element type adds nothing at run time, and the loop bodies stay the same. The same cleanup runs across other classes, so I only touch casts here and leave the rest of the logic alone. Since the change is purely syntactic, a test adds little. A clean compile, with the existing tests for repository removal and locale-wise naming still passing, is enough.